Article bodies in the detail screens render wrongly when the HTML contains characters like '%' or '#': the text gets cut off or mangled in the WebView. Article content should be shown exactly as delivered, in both detail activities, so readers see the full text.

Right now DetailActivity (in three places) and Detail2Activity hand info.getContent() to the WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated like a data URL, so an unescaped '#' is taken as a fragment start and '%' as the start of a percent escape. Body text such as "100% #" then comes out broken. I could percent-encode the content before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as is, with no escaping step that could be forgotten, so I'll use that. All four call sites need the same edit.

For tests, the fixture article content should contain "100% #". The detail tests should then read Robolectric's getLastLoadDataWithBaseURL().data and check that it equals the raw content, for both DetailActivity and Detail2Activity. The favourites test's expected stored content has to follow the new fixture.